The app has widget settings (show pictures, only VIPs, background and font colours, font size), but no home-screen widget exists that uses them. Users want a widget that lists the next upcoming events, drawn with those settings, including each event's picture when pictures are enabled. It should open the app when tapped and refresh whenever events or settings change.

Right now `ImageHelper.loadEventImageToImageView` does everything in one step. It takes the target size from the `ImageView`, looks up or decodes the event's image file through `avatarCache` using a key built from path, size and last-modified time, and then sets the bitmap on the view. If it has nothing to set, it falls back to `R.drawable.avatar_default`. A widget row is built from `RemoteViews`, not a live `ImageView`, so there is no view to measure and no view to call. What the widget needs is the bitmap itself.

I'll pull the lookup and decode into a public `loadEventImage(event, targetSize)` that returns the bitmap, or null when there is no path, no file, or nothing decodes. The `ImageView` method becomes a thin wrapper, so in-app behaviour and cache keys stay the same. I'm not duplicating the decode in the widget provider, because that would bypass the shared cache. The widget has to handle null itself, probably by using the default avatar or hiding the picture. Tests should pin down the event order, the VIP filter and the tap opening `MainActivity`.